The smith's item-picking line in the workshop events crams two statements onto one line, a throwaway local alias of SMITH_OUTPUTS followed by the index lookup. It reads awkwardly. It should be a single plain statement so the rotation logic is easy to follow, with behaviour unchanged.

Today the loop assigns SMITH_OUTPUTS to a local `choices` list, then picks `wanted` from it on the same line. The index is Math.floorMod of the game-time counter divided by 200 plus the villager's entity id, taken mod the list size. The alias adds nothing, since SMITH_OUTPUTS is already a named list and nothing else uses `choices`. Having two declarations on one line also hides the lookup. I will index SMITH_OUTPUTS directly and use its size as the modulus. This matches the tidy-ups elsewhere, where fully qualified names and single-use locals such as the Optional in `home` go away.

The arithmetic must stay the same. It keeps the cast of the time quotient to int and keeps floorMod so a wrapped negative sum still gives a valid index. The `count(chest, wanted) >= 64` skip is unchanged. A test should check that a given time and entity id still pick the same item, including when the sum is negative.